ProtocolInfo, a UI-layer data class, reaches into a Compose lazy-layout class, StringChecks, just to test whether bridgeStateSender is non-empty. That couples conversation logic to an unrelated UI internal. The presence check should use plain Kotlin, with the protocol and network results unchanged.

Today both bridgeProtocol and chatNetwork call StringChecks.isPresent(bridgeStateSender). If that returns true, they give back the persisted values. Otherwise they fall back to BridgeProtocol.BEEPER and BeeperBridge. The helper lives under androidx.compose.foundation.lazy.layout, an odd home for a string utility. Leaning on it ties this model to an internal-looking package that could move or vanish. The check itself is simple, so I'm replacing it with !bridgeStateSender.isNullOrEmpty() from the standard library and dropping the import. I'm choosing that over isNullOrBlank because I don't know whether isPresent treats whitespace as present. I need to check its semantics: if it trims, isNullOrBlank is the faithful swap. The KDoc should say "set" instead of naming the helper.

Tests should pin down three cases. A null sender falls back to Beeper. An empty sender also falls back. Any non-empty sender returns persistedBridgeProtocol and persistedChatNetwork. A whitespace-only sender is worth a case once isPresent's behaviour is confirmed. Other files still using StringChecks probably need the same treatment.